On a large screen the column grid picks the right column count the first time it is laid out. But when the RecyclerView is detached and attached again, the count drifts away from what the columns were meant to be. Each recomputation should start from the column count the caller asked for, so the result stays stable.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global layout listener does the same through the RecyclerView's layout manager. As the existing comment says, `spanCount` holds the last value set. So the computed count is probably written back into the field that is meant to hold the requested columns, and the next computation starts from the previous result rather than the request. With 3 requested columns on a 1200 pixel screen and a 1700 pixel grid, the first pass gives 4. A second attach then searches from 4 and can land elsewhere.

I'll keep `spanCount` as the requested value and pass the computed count only to `GridLayoutManager`'s own `setSpanCount`. In the listener that means calling `ColumnGridLayoutManager.super.setSpanCount` instead of casting the layout manager, which would dispatch to the override. I'll leave the override as it is, since outside callers still need to change the requested count. The comment needs rewording to match. The test should remove the RecyclerView from its parent and add it back, then check that the span count is still 4. It should also check that a normal screen keeps 3.